After Baydn or Unisound recording uploads are started, nothing listens to their results. No success or error handling runs, so the web page never learns whether an upload succeeded or failed. Upload results and errors should reach the existing handlers on the main thread.

Both upload chains in RecordWebListener set up subscribeOn(Schedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). They then end in a call named T, whose meaning is unclear. Because it is not a real subscribe, the observable is probably never subscribed, so the upload may never run. Even if it does, onBaydnUploadResult, onBaydnUploadError, RecordUploadCallback and UploadErrorCallback are probably never reached. The fix is to end each chain with the standard Rx subscribe, passing the success and error actions.

For subscribe to accept them, RecordUploadCallback has to implement rx.functions.Action1 in place of callback.ResultCallback. UploadErrorCallback probably needs the same change, which I still need to check. I keep the separate callback classes rather than inlining lambdas, because they capture the per-upload context (engine, filePath, fileSize, headers, body). A test should check that a successful upload reaches onUnisoundUploadSucceed with that context. It should also check that a failed upload reaches the error path, and that both run on the main thread.